The bank-account flow between the workforce bank list screen and the add/edit bank screen depends on the bare number 106, repeated in several places across both activities. It is the request code when launching and the result code when returning. If one copy drifts, new or edited banks silently stop appearing in the list. The value should be defined once and shared by both screens, with no change in behaviour.

Today WfBankActivity calls startActivityForResult with 106 in two places: the add button's onClick, and the edit path that passes setId, bank and isSelected and then removes the old entry at that position. onActivityResult accepts a result only when requestCode equals 106 and the data carries a "bank" extra. AddBankActivity closes by calling setResult(106, intent) in two spots. So the same literal is a request code on one side and a result code on the other. Nothing ties those copies together except a comment saying "request 106".

I'll define the value once as BANK_REQUEST_CODE in the existing controller Constants class and import it into both activities. A private constant in either activity would leave the other one with its own copy. The value stays the same, so the check on data and the "bank" extra behaves as before, and removing the old entry after launching in the edit path is unchanged. The comments that mention 106 probably need a wording pass. It is also worth checking whether other callers or receivers in the project use 106 for this flow. A test should confirm that adding a bank and editing one each still yield exactly one list entry after returning.